When the bookmark dialog is dismissed and saving the bookmark fails, the error vanishes silently. The user thinks the bookmark was saved, and developers have nothing in the logs to diagnose it. A failed save should be recorded in the log and reported briefly to the user. Dismissing the dialog should still complete normally.

Right now the dialog's DialogInterface.OnDismissListener in BookMarkQuickAction wraps the save step in a try block. That step runs only when mIsConfigChanged is false. The catch block is empty, so any exception thrown while saving is discarded. The intent is clear from the comment: dismissal must never fail because of a save error. That part I want to keep. What is missing is any trace of the failure, either for the user or for whoever reads logcat later.

I could rethrow the exception or let it propagate, but that would break dismissal. The smallest change is to keep catching broadly and do two things in the handler. First, call Log.e with a "BookMarkQuickAction" tag and the exception, so the stack trace is kept. Second, show a short Toast built from mContext so the user knows the bookmark wasn't saved. I'll update the comment to match. One edge case needs a look: Toast.makeText needs a usable context, so mContext should probably be checked to confirm it is still valid at dismiss time. A test should force the save to throw and then assert three things: dismissal completes, an error is logged, and the toast appears. A second test should confirm that when mIsConfigChanged is true, no save is attempted and no toast appears.